On the filter button page, non-ASCII characters in submitted request parameters come out garbled when the deployment configures a specific character encoding. The page should decode parameters with the configured encoding whenever one is set, so that localized input survives intact.

When strLocale is null, the page reads request.getParameter("Locale") as the first step of the locale lookup. That call makes the container parse all request parameters, and it parses them with whatever encoding is active at that moment, probably the container default. Any later request.setCharacterEncoding has no effect on parameters that are already parsed. So the encoding has to be set before this first parameter read.

I read the "Encoding" value through WFConfiguration.getConfValue with an empty default. I call request.setCharacterEncoding only when that value is non-empty, so deployments without the setting behave as before. I put the call directly ahead of the getParameter call and leave the lookup chain alone. When strLocale and genRSB are both already set, this branch is skipped. Whether some other code reads parameters first still needs a look. A test should post a non-ASCII value with Encoding configured and check that it decodes correctly, and also that nothing changes when Encoding is empty.